The lease presenter classes are imported from a bare `presenter` package, but they live in `app.lease.presenter` next to their factories and injectors. The Dagger components and fragments need to resolve them from there. The component builders also need a setter named after `DependencyModule`, so that callers configure the module by its real name.

DaggerBaseComponent currently imports LeaseDetailPresenter, LeaseListPresenter, WantItemPresenter and WantedDetailPresenter from `presenter`. Their matching `*PresenterInjector` classes already come from `app.lease.presenter`. That split probably keeps these files from compiling now that the presenters sit in `app.lease.presenter`. The same four imports show up in DaggerLeaseComponent and in the component interface, and one of them in each lease fragment and its injector, so I repoint all of them together. Leaving any one behind would still break the build.

The builder's module setter is called `appModule`, yet it takes a `DependencyModule`. I'm renaming it to `dependencyModule` in both DaggerBaseComponent and DaggerLeaseComponent. It still null-checks and stores the value into the `appModule` field, so its behaviour doesn't change. Every caller of `.appModule(...)` on these builders has to be updated, and I still need to find those callers. A test should build both components through `dependencyModule(...)` and check that the presenters get injected.